The seat-apply panel keeps its own private copy of the room's callback and its own setCallback, even though it is a GiftPanel. Code that handles the panel as a GiftPanel cannot give it the room's callback or read it back, and every apply panel ends up repeating the same wiring. The panel should take the room's ApplyCallback through the GiftPanel it is built on. Applying, refusal handling and the dismiss notice must behave exactly as before.

Today FreeApplyPanel declares a private applyCallback field and a public setCallback(ApplyCallback) that fills it. It uses that field in two places. The dismiss listener calls onDismiss, and onApplyClick calls onApply with the type, seat(), cameraOn and micOn before dismissing. GiftPanel is the base these panels slide up as. It now holds a protected callback with setCallback and getCallback, so the subclass field is redundant. If both existed, the subclass's setCallback would override the base's, so the base field would never be filled and getCallback would give back nothing. I am dropping the private field, the ApplyCallback import and the subclass's setCallback, and using the inherited callback directly. Keeping a setter in the subclass that forwards to the base would work, but it adds nothing. I am also updating the class comment to say where the callback comes from.

The null checks stay, so a panel without a callback still applies and dismisses quietly. In the Refuse state, the first tap only refreshes and returns, so nothing is heard. A test should pin that down, then show that the second tap reports FREE, seat 0, the camera off and the mic on, followed by dismiss. Men start with their voice only, which explains those defaults. LimitedApplyPanel probably builds on this class and passes its own seat, so it should pick up the inherited callback too; that still needs a look. Its test should confirm that turning the mic off before applying reports the chosen seat, then dismiss.